The surah screens such as sorth110 extend an unclear base class `h` and set up their action bar through opaque calls (`q().p(...)`, `q().n(true)`). They also import Verse and VerseAdapter from packages that differ between screens. The screens should use the standard AppCompat activity API and one common package for the verse list classes. That makes them readable and lets them build against one consistent set of classes.

Right now sorth110 extends `h` from `b.b.c` and calls `q().p("Sorth No 110")` and `q().n(true)`. From the other screens that use the same pattern, these probably set the action bar title and show the up arrow. Nobody can tell that from the names, though. It imports Verse and VerseAdapter from `app.feature.quran.verse`. Sibling screens import the same two classes from other packages: `quran.ui.verse.list`, `common.ui.list.verse`, `app.verse.list.item` and `app.data.quran.verse`. I'm settling on `app.quran.verse.list` for all of them, so those classes need to actually exist there. I still need to check that. The other scattered locations probably have to be removed or merged.

I'm switching the base class to `AppCompatActivity` and using `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. Wrapping the old calls in a helper would keep the opaque type around, so I'm not doing that. `getSupportActionBar()` returns null when the theme has no action bar. I need to confirm the activity theme provides one. The same edit applies to every sorth screen. A good test opens a screen and checks the title text, that the up button shows, and that the RecyclerView fills with verses.